The FAQ page's script can ask the app to write a mail, but the request does not work when it arrives the way a real web view bridge delivers it, on the bridge's own background thread. The mail form should still appear. Confirming it should hand the mail, with the subject the user typed, to a mail app, just as dialling and opening the map already work from the same page.

The existing FAQ test drives the page's bridge straight from the test thread. From there it checks that the script can dial a number and open the map. A web view never calls a bridge like that, though. Script-facing methods run on a thread the web view owns, not on the main looper. The bridge's `sendEmail` probably builds its dialog right where it is called, so on a real device it touches views off the UI thread and either throws or never shows. My fix is to have `sendEmail` hand its work over to the UI thread before it builds the dialog. I won't move the call onto the main thread in the test, because that would only hide the bug. I also still need to check whether `getLocation` and the dial path make the same assumption.

The test should reproduce the real threading. It starts a plain thread that calls `bridge(page).sendEmail(...)`, joins it, and then lets the main looper settle so the posted work runs. After that, the latest dialog should be the mail form. The test types a subject into `edt_email_subject` and clicks the positive button. The next started activity should wrap the send intent in `EXTRA_INTENT`, probably as a chooser, and that inner intent's `EXTRA_SUBJECT` must equal the typed text. That pins down both that the dialog appears after a background call and that the user's subject reaches the mail app. The test name changes to say the page also writes a mail.